TypeMismatchException is raised with the rejected element first and the expected type second throughout the model implementation classes. The calls should follow the exception's current argument order, expected type first, so the exception is built correctly and reports the mismatch properly.

In MLinCommunicationConnectorImpl, two relation-add checks throw TypeMismatchException when newElement is not an MILinConfigurableFrame or an MILinOrderedConfigurableFrame. Both calls pass newElement, then the expected class, then this. The same pattern appears in many other Impl classes. Every call site is moving to the same new order, so the exception's constructor probably now takes the expected Class first and the offending element second, with the owner last. I still need to confirm that in the exception class itself, along with any remaining overloads. If it is so, the old order either no longer compiles or puts the element and type into the wrong fields.

I keep the change mechanical: swap the first two arguments and leave `this`, the checks and the break statements untouched. Adding a compatibility overload that keeps the old order is possible, but an overload taking (Object, Class, ...) next to (Class, Object, ...) would be ambiguous when a Class is passed as the element. So I update every caller instead. That includes the places in other files that pass a local `elementType` variable rather than a literal class, and generated code with unusual formatting. A test should add an element of the wrong type to the LIN frame relations and check that the exception reports the expected class and the rejected element correctly.